When saving the advanced translator options fails, the dialog just closes and the error goes only to the console. The user believes the options were saved when they were not. A failed save should be reported to the user. A failed rollback after cancelling can stay silent.

The dialog handles commit and rollback in its windowClosed listener. That listener fires after dispose(), which clickedOk, clickedCancel and the close button (DISPOSE_ON_CLOSE) all reach, and the commit flag alone chooses between commit and rollback. A DatabaseException from either branch is caught and only printed with printStackTrace, and the window closes anyway. For the commit path this is a real problem, because the user's changes are silently lost. For rollback the user has already chosen to discard, so there is nothing they need to know.

I'll keep the stack trace. Inside the catch I'll also show a JOptionPane message when commit is true, parented to getOwner() because the dialog is already disposed by then. The message reads "Não foi possível guardar as opções." followed by the exception message. I won't reopen the dialog or move the save into clickedOk, because the listener is the single path that every way of closing reaches. The comment above the listener should be updated to say that a failed commit is shown. A test should check that a commit failure produces the message and a rollback failure does not.